The migration marker key in ServerPreferences is written out as a string literal twice: once as a local in the MMKV initialization path and once inline in the clear path. If someone edits one copy and not the other, clearing storage would set a flag that initialization never reads. The next startup would then repeat the one-time SharedPreferences import. The key should be defined once so both paths always agree.

Right now ensureInitialized declares a local final String MigrateKey = "has_migrate". It uses it to check via decodeBool whether the SharedPreferences data has already been imported into MMKV, and to set the flag once importFromSharedPreferences returns. Separately, the clearing code calls mmkv.clearAll() and then re-encodes "has_migrate" as true with a bare literal. That stops the old SharedPreferences file from being re-imported after a clear. The two spellings have to match for this to work, and nothing in the code ties them together.

I'll hoist the key into a private static final constant on the class, named in constant style, and use it in all three places. I prefer this to keeping the local and copying its value, because only a class-level field can be shared between the two methods. Runtime behavior stays the same: the stored key string and the order of import-then-flag are unchanged, so existing installs keep their already-set flag. The fallback path to plain SharedPreferences never touches the key. A test should clear storage through the MMKV path, re-run initialization, and check that the import does not run again. It should also check that a fresh store imports exactly once.